Several Kotlin files import ChatType and RtmActivityType at the very top, ahead of the android and androidx imports. This breaks the project's usual import ordering. It makes these files stand out from the rest of the codebase and will probably trip import-order linting. Put these imports back in their normal sorted place.

In this chat detail fragment, the ChatType and RtmActivityType imports sit directly under the package line, before android.os.Bundle. The other com.zenlevo.mercury.model imports, ActivityType and Chat, are further down in alphabetical order. The same misplaced pair, or just the ChatType line, turns up in many other files across ui.chat, ui.common, ui.post, ui.user and rtc. These were probably bulk-inserted at the top rather than merged into each file's existing block. Nothing is broken at compile time; the problem is inconsistency and lint noise.

The fix is to move each line, not rewrite the whole import block. In this file, ChatType and RtmActivityType go right after Chat and before the rtc imports, matching the existing alphabetical run. I am deliberately not re-sorting other imports that are already out of order, such as the timber line in one sibling file, to keep the change small. No behaviour changes. The check is simply that the project still compiles and the import-order lint passes, if one is configured.